The settings factories in our DI layer are typed against unclear names: providers are `jx.a_2`, factories implement `sv.e_2`, and module results go through `sv.j`. Nobody can tell from the code that these are meant to be the standard injection Provider and Dagger Factory contracts. That makes the factories hard to read and hard to wire alongside the rest of the graph. I want them expressed with the standard javax.inject and Dagger internal types, with no change in what they produce.

`StateProvider` currently implements `e_2<ThemeViewHolderBinder>` and keeps two `a_2` fields, one for `LiveData<ThemeColors>` and one for `SettingsAccessibilityVoiceOver`. Its static `provideThemeViewHolderBinder` passes the result of `SettingsModule.INSTANCE.createThemeViewHolderBinder` through `j.f`. In practice `e_2` acts as the factory contract, `a_2` as the provider, and `j` as the preconditions helper. So the need is a plain one-to-one renaming: `javax.inject.Provider` for `a_2`, `dagger.internal.Factory` for `e_2`, and `dagger.internal.Preconditions` for `j`. The constructor, the fields and the module call keep their shape. I am swapping imports rather than adding local aliases or wrapper interfaces. Wrappers would keep the unclear names alive and split the graph across two vocabularies.

The call keeps the method name `f`, so `Preconditions.f`. I still need to confirm that the class I resolve exposes that method with the same contract `j.f` had. The comment that mentions `j.f` would then be stale and should probably be reworded. The same substitution has to land in the other factories that use these types: `PresenterProvider`, `TabMenuControllerFactory`, `OutboxAdapter_Factory`, `RepositoryProvider` and the rest. Some of those use fully qualified names instead of imports. Mixing old and new types in one graph would not compile. A test should pin down that the component still builds, and that `get()` still returns the module-created binder built from both resolved providers on each call.